Module-initialisation failures in the login, registration, backup, anti-lost and virus-scan screens are reported through a separate logger instead of the app's regular one. Those errors should go through the regular logger, so they show up alongside all other logged errors and a single logging path is used.

In onCreate, LoginActivity fetches the backup module, a CloudyBackupEngine, and calls execute with the application database. Any exception is caught and passed to Logger2.logException with the tag "LoginActivity". The same try/catch-and-log pattern appears in RegisterActivity, ForgetPwdActivity, ChangepwdActivity, CloudyBackupActivity, BackupRecoverActivity, TrustSIMCardAddActivity and the virus-scan screens. I want all of them to report through Logger instead of Logger2. So in each file I swap the import of project.rising.log.Logger2 for project.rising.log.Logger and point the logException call at Logger, keeping the same tag and exception arguments.

Probably the cleaner option is to leave call sites alone and make Logger2 forward to Logger. But that keeps two names for one job. I still need to check that Logger actually has a static logException(String, Exception), and whether anything else still uses Logger2 before deciding whether to delete it. Control flow stays the same, since an exception is still swallowed and startup carries on. A test should force execute to throw and check that the entry lands in Logger's output with the activity tag.